In FacePhotoScanActivityTest, the helper that checks whether the top edge of a face's box has a given colour assumes the uploaded crop is exactly 257 pixels wide. If the crop size ever changes, the box positions are computed wrong and the test breaks, or checks the wrong pixels, even though the screen is correct. The helper should work out the photo's size from the crop the scan actually saves.

Today boxTopIs sets photoSide to the literal 257. It uses that value to scale the face box into the shown bitmap: the scale is the shorter side of the shown view divided by photoSide, and left and top come from centring the fitted square. The comment explains the reasoning. The crop is under 300 px, so it is uploaded unscaled and the face coordinates are in the photo's own pixels. That part still holds. The weak point is the hard-coded width. It matches one particular fixture or crop routine, and any change to how the crop is produced quietly moves every box the test samples.

I will read the real width instead, by decoding the file at ScanCachePaths.getFaceImagePath() with BitmapFactory.decodeFile and taking getWidth. That means two new imports. I am not rescaling from some other measurement, because the face coordinates are tied to whatever image was uploaded. The cached face image is probably that same image, though I should confirm this path is the one the upload reads. Using only the width still assumes a square crop, which the fitting maths already assumes. The file has to exist by the time boxTopIs runs. Otherwise decodeFile returns null and the helper throws, which at least fails loudly. The existing assertions about box colour stay the same and should keep passing.